The pairs-matching challenge misbehaves once the player leaves the screen or finishes the game. Pending handler work can still fire after the activity is torn down. A failed image load keeps retrying even after the activity is finishing. A late cover image can arrive after cleanup and touch freed state. Returning to a completed game restarts the countdown. These should all stop so the challenge is stable and won't crash.

Today the teardown path nulls the image views' bitmaps and drops images, parejas and adaptador, but it never clears mHandler. Any delayed runnable or message posted earlier can still run against those nulled fields. The failure callbacks in imageTask call imageTask again unconditionally, and since var only advances on success, a failing URL retries without limit, even after the user has left. The cover image's onLoadingComplete assigns tapaBit and rebuilds the adapter without checking whether cleanup has already happened. onResume restarts BCcountDown from tiempoPause whenever the timer exists, including after all pairs are found.

I plan the smallest guards rather than restructuring the loader. Teardown calls removeCallbacksAndMessages(null) so nothing queued survives. Both retry sites check isFinishing() before calling imageTask again. The cover completion callback returns early if parejas is null or the activity is finishing. onResume only restarts the chrono while nParejas < 8, which I take to mean the game isn't complete. That bound needs a check against wherever pair counting happens. Tests should cover three things: finishing the activity mid-load stops further retries, a late cover callback doesn't crash after cleanup, and resuming a completed game leaves the timer stopped.